ScoresActivity and its sibling screens reach for the framework action bar. They sit on BaseDevice120Activity, which extends the support library's ActionBarActivity. The framework bar isn't the one these activities display, so Up navigation and title settings may not take effect or may crash. All screens should configure the support action bar consistently.

ScoresActivity imports android.app.ActionBar and calls getActionBar() in onCreate. It then enables home-as-up on the result without a null check. Because BaseDevice120Activity extends ActionBarActivity, the bar actually shown is probably the support one. The framework getter then likely returns null or an unrelated bar, and the call either throws or silently does nothing. The fix in this file is small: import android.support.v7.app.ActionBar and call getSupportActionBar(). Since ScoresActivity is itself a support activity, no cast is needed.

The same mismatch exists elsewhere, so I'm changing every site together. That covers SettingsActivity, FollowActivity, DrawerConfigHelper, and BaseDevice120Activity's Transparentable background. Fragments only have a FragmentActivity, so they need a cast to AppCompatActivity. A cast is cheaper than threading the bar through callers, but it will throw if a fragment is ever hosted by a non-AppCompat activity. The existing null-safety assumptions stay as they are. A test should check that ScoresActivity launched via createIntent shows the Up affordance without crashing.